ResponseFunc still reads the "registerKey" and "notifyId" alert flags through MyApp.getContext(). The rest of the codebase is moving to MyApp.getAppContext() for application-context access, so this class needs to follow and stay consistent. Alert-box behaviour must not change.

In ResponseFunc, when a response carries an alert box with a non-zero type and a non-null title, two flags are read from CacheHelper. They are "registerKey" and "notifyId", and both default to true. The calls pass MyApp.getContext(). Elsewhere, in the Kotlin awaitResult helper and in CenterFragment, CacheHelper reads are moving to MyApp.getAppContext(), and MomentFragment already uses it. This class should not be the one place left on the old accessor.

The fix is to swap the accessor in both getBoolean calls. The keys, the defaults and the following call to MyApp.getInstance().setAlertBox stay as they are. I could route these reads through MyApp.getInstance() instead, but the sibling code settles on getAppContext(), so I will match that. I still need to check whether getContext() has other callers before anyone removes it.

A test should confirm two things. With no cached keys, both flags still come out true. With a key stored as false, the value read here is false.